The app's screens, adapters and helpers build their network requests on com.lidroid.xutils.HttpUtils_2, an oddly named variant of the xUtils HTTP client. We want everything to use the standard xUtils HttpUtils, so the codebase depends on one consistent, recognisable HTTP client.

In MainSelfRunActivity, the httpUtils field is declared as HttpUtils_2, and initCurrentView creates it with new HttpUtils_2() before setting the title and back button. The same class appears across the project. It shows up in BaseFragment's and MyBaseAdapter's postRequestMethod signatures, in XUtilsHelper's cached singleton, in MyViewPagerTaskUtils, and in several activities and adapters. The name is unclear, and having two client types next to each other is confusing.

The fix is a straight type swap to HttpUtils in each import, field declaration and constructor call. The shared postRequestMethod signatures in BaseFragment and MyBaseAdapter take the client as a parameter, so they have to change together with every caller. Otherwise callers passing an HttpUtils won't compile. Before relying on the swap, I still need to confirm that HttpUtils offers the same send and configuration methods the code calls, such as send with HttpMethod.GET. A build with no remaining reference to HttpUtils_2 is the first check. After that, a request from this screen should still load the list.